When a user taps a share channel on the proxy share screen, the banner image gets written to storage straight away, even before storage permission is granted or when it is denied. The image should be written only after WRITE_EXTERNAL_STORAGE is granted. A denial should leave nothing on disk.

Right now `shareTo` captures the current banner page through `bannerView.getPage(bannerView.getCurrentItem())`, compresses it, and immediately calls `RxImageTool.save` to write it to `shareBitmapPath` as JPEG. Only after that does it call `CommonUiHelper.requestPermissions`. So the write to external storage happens before we know whether we are allowed to write. It can fail silently, or it can leave a file behind even though the user then denies permission and nothing gets shared. The comment even says the write happens before the permission result arrives.

I still want the bitmap captured at tap time, because the user may swipe the banner before answering the permission dialog, and the share should use the page they tapped on. So I keep the capture where it is and move only the save into the `permission.granted` branch, before the channel switch. I also update the comment to match. A test should check that a denial writes no file and that a grant writes the tapped page before sharing.